The click-listener setup and the reset-to-initial-state code for anchor video recording wrap every view access in an explicit cast of `binding` to `ActivityAnchorVideoRecordBinding`. The class extends `BaseMVVMActivity` with that binding type as its generic parameter, so the casts are noise. They make the code harder to read and hide whether the generic typing is doing its job. The wanted outcome is that these methods use the typed binding field directly, with no change in behaviour: same listeners, same reset styling and text, same visibility.

Right now `bindClickListeners` attaches listeners to `viewStartRecord` and `tvReRecord` through `((ActivityAnchorVideoRecordBinding) binding)`. The reset block sets `videoPath` to an empty string and then does the same when it restores the `bg_button_confirm_oval` background, sets `tvTime` to white with the `anchor_video_start` string, sets `dynamicProgressView` progress to 0 and hides `tvReRecord`. The activity is declared as `BaseMVVMActivity<ActivityAnchorVi...>`, which is probably `ActivityAnchorVideoRecordBinding`. If so, `binding` is already typed as that class, provided the base class declares the field with the generic type parameter. That is worth confirming before relying on it.

The fix is simply to drop the casts and access the views through `binding` directly. I could instead pull the binding into a local variable once per method. That would still leave the redundant type and hides nothing useful. Relying on the generic parameter is the cleaner choice and matches how the base class is meant to be used. None of the logic changes. The `FastClickUtil.isFastClick()` guards, the empty-string `videoPath` reset with its comment about the `TextUtils.isEmpty` check, and every setter call stay the same.

The other methods in this activity may still cast the same way. I should probably sweep them for consistency, although only these blocks need touching for this task. No new tests are really needed, since a successful compile proves the field's type. A quick check that recording start, re-record and reset still behave the same, with the button background, the time text and color, the progress at zero and the re-record view hidden, is enough.